The message classes in this package, starting with RoomEvent, are written against a protobuf runtime whose types and methods have short, unclear names such as o_2, a0, g_2 and h_2, with calls like s(), q(), Q() and U(). Nobody can tell what the code does without looking up each name, and the classes cannot sit alongside the standard protobuf-lite library the rest of the app expects. I want these classes to use the standard protobuf-lite API directly. The wire format, default-as-unset rules and merge behaviour must stay exactly as they are.

Today RoomEvent extends g.t.e.o_2 and keeps its PARSER as an a0. It implements dynamicMethod with a switch on the ordinal of a j_2. Case 1 merges through a k_2 visitor using h for strings and m for the long. Case 2 reads a g_2 stream in a loop: t() for the tag, s() for the two strings, q() for the varint time, and w(tag) to skip anything unmatched. The size computation calls h_2.v and h_2.n, and writeTo calls Q and U on an h_2. Each of these maps to a well-known protobuf-lite operation, but the names say nothing. The comment still has to explain that "parsing stops when w returns false".

The need is readability and a clean dependency on the real runtime. The class already has the usual GeneratedMessageLite shape: DEFAULT_INSTANCE, a volatile PARSER built with double-checked locking, memoizedSerializedSize, and a Builder that passes the default instance to its parent. So the fix is to point every reference at the com.google.protobuf equivalents. I'll keep the structure as it is and use the library's own names rather than writing wrappers or aliases. The sibling classes RoomMessage, MessageReceipt and StatusReply need the same treatment so the package has one runtime, not two.

The main risk is picking the wrong equivalent for a short method, which would silently change bytes on the wire. Tag 24 is field 3 as a varint, so the read must be readInt64 and the size and write calls must be computeInt64Size and writeInt64. The sint variants would encode negative times differently. For the strings, s() becomes readStringRequireUtf8. That choice matters: it rejects malformed UTF-8 where readString would not, so I should confirm s() had the same strict behaviour. Parse errors keep the same handling. An InvalidProtocolBufferException gets setUnfinishedMessage(this) and is wrapped in a RuntimeException, and a plain IOException is first turned into one.

Inside the subclass, MethodToInvoke, Visitor and DefaultInstanceBasedParser resolve as nested types of GeneratedMessageLite, so they need no imports. The Builder becomes GeneratedMessageLite.Builder. The conditions do not change: empty strings and zero time are neither written nor taken over on merge, and the size computation must stay in step with writeTo. The "last value wins" behaviour for a repeated tag also stays.

Beyond this file, RoomEventOrBuilder and any other interfaces probably need the library's base interface. In MessageReceipt, the repeated msgIds field has to become an Internal.ProtobufList. RoomMessage exposes getParser(), and it probably should also offer parser() like the others. The build needs the protobuf-lite dependency at a version that still has the visitor-based dynamicMethod, and that version still needs a look. Any callers that named the old types directly also need checking.

A test should pin the exact bytes RoomEvent produces for a populated message, including a negative time, and check that a round trip through parser() gives an equal message. It should check that empty or zero fields produce no output and that getSerializedSize matches the written length. Merging a message with an empty id must keep the existing id. An unknown field should be skipped without stopping the parse, and bytes with invalid UTF-8 should fail the same way as before.